Several screens built by ContentLambda3 break because it expects the wrong types for what it receives. The scrollable column (kind 8) requires a scroll state type that callers do not pass. The profile notifications list (kind 12) casts its content to a type that is not the loaded notifications content. The logout button's label does not reliably show its captured image. A list walk casts a plain list iterator to a wrapper it never is. Each case should accept and use the values it is actually given, so these screens render without cast failures.

ContentLambda3 merges many composable bodies behind one `kind` switch and recovers each capture with a cast. Several of those casts are wrong. The kind 8 constructor and its body take the scroll state as `ScrollAnimationState`, but the value handed in is a `ScrollStateValue`. Kind 12 casts its second capture to `ContentState` when the profile notifications list really receives its loaded content, a list of items. In the list-scanning block, `list1.listIterator(0)` returns a `ListIterator`, and the code then casts it to `IteratorWrapper` before calling `hasNext`. That cast can only succeed if every list hands out that wrapper, which I doubt. The logout button's label is built with `LambdaDispatcher(image, 5)`, a general dispatcher whose kind 5 body does not clearly draw the image.

The fix is to make each cast name the real type rather than adding adapters. Kind 8 takes `ScrollStateValue` in both the constructor and the body cast. Kind 12 casts to a small holder of the notification items, which is the content that screen actually gets. The iterator stays a `ListIterator`, since that is all the code needs for `hasNext` and `next`. For the button label I want a dedicated slot lambda that captures the image and draws it as an icon, so the label no longer depends on whatever kind 5 of the dispatcher happens to do. I keep the composable key -292052675 and the other `Buttons.button` arguments unchanged.

Callers also need a look. Anything that builds kind 8 with the old scroll type has to pass `ScrollStateValue`. Whatever supplies kind 12's content has to provide the new holder. The comment about the logout action being both `DismissFunction` and `Supplier` still applies. A test should build kinds 8 and 12 with real captures and check that they compose without a ClassCastException. It should run the list scan on an ordinary `ArrayList`, and it should check that the logout button's label records an icon holding the captured image.